The analytics helper class called AnalyticsEvents2 sits next to AnalyticsEvents, and the name does not say how the two differ or which one new code should use. It holds the older, deprecated tracking calls. Rename it to LegacyAnalyticsEvents so its role is obvious, and update every caller, including the geofence receiver service, so the app still builds and sends the same events.

Right now the geofence receiver service calls AnalyticsEvents2.trackNotificationsBlocked with the tag "MooseGeoFencesReceiverService" in two places. Both are paths where NotificationManagerCompat reports that notifications are disabled, and both then call stopSelf. The class holds deprecated trackers such as trackTappedDisruptionsFeedbackPrompt. Its name reads like a newer version of AnalyticsEvents rather than an old one, and that confusion is the reason for the rename. I'll rename the class and move it to LegacyAnalyticsEvents in the same utils package. I'm not adding a forwarding alias. An alias would keep the misleading name alive, while a plain rename lets the compiler find every use I miss.

This is a rename only. Method names, arguments and the source tag strings stay the same, so the recorded analytics do not change. Callers to update include GeoFenceHelper, JourneyActivity, SettingsResolver, the three widget-pinned receivers, and the Kotlin StopViewHolder and JourneyViewHolder. Each needs its import and its call sites changed. Other files probably reference the class too, so I still need a project-wide search, including Kotlin sources and any ProGuard keep rules. A compile check is the main test. An existing unit test on trackNotificationsBlocked, if there is one, should only need the class name updated.